The sort-order test for the files list only checks three documents: notes.txt, big.pdf and small.pdf. None of them is added after the app starts, so the test never shows that a document arriving through a cache refresh is listed and sorted like the rest. A new file should take its place in the default order and in name ascending, name descending and size ascending order. The test should add such a document before the activity opens and check that all four rows draw in the expected order under each sort, with no uncaught exceptions.

The test sets a default uncaught exception handler, builds FilesListActivity, finds the ItemListFragment and calls VelvoLorApp.mainViewModel.refresh(). It then waits until the recycler view draws notes.txt, big.pdf and small.pdf. After that it walks a table of SortOrder values, clicking fifthIcon for each and comparing the drawn names. The namesDrawn helper reads only positions 0, 1 and 2, so a fourth row could never be compared.

I want a document that enters through the refresh path. So before building the activity I add "tiny.txt" with AppFixture.documentFile, giving it the content "twenty-two bytes of it". Then I run a CacheRefreshTask on a new MainViewModel inside BuildersKt.runBlocking with EmptyCoroutineContext, so the cache holds the file before the list is drawn. I could instead add the file after the activity is up and depend on refresh() alone. That would make the wait depend on when the refresh runs, so running the task synchronously first is more predictable. I still need to confirm that a null second argument to CacheRefreshTask is acceptable.

Next I fix the expectations. In the default order I expect tiny.txt to appear right after notes.txt. Name ascending and name descending follow plain alphabetical order. For size ascending, tiny.txt should fall between big.pdf and notes.txt. That placement depends on the sizes of the existing fixtures, so I should check those files. namesDrawn must loop through position 3, and its doc comment should read "positions 0 to 3". If a row is not laid out, the helper records null, so the await keeps retrying instead of failing early. The final check that the thrown list stays empty stays as it is, which also catches any crash from the refresh.